On the book stack detail screen, when I switch to a new filter and the first page of results fails to load, the books from the previous filter can stay in the list instead of the error view appearing. A failed first page should clear those rows and show the retryable error view.

In showErrorMsg, a 2001 refresh failure with mPageNo equal to 1 calls mXStateController.showErrorView with the data_error string and then ends the pull-to-refresh with setPullLoadMoreCompleted. It never touches mInfoAdapter, though. After a filter change, page 1 is requested again, but the adapter still holds the earlier filter's books. Those stale rows probably keep the error view from showing, or leave it sitting over data that does not match the chosen filter. Clearing the adapter with setNewData(null) before showing the error view fixes this. The failure on later pages stays as it is: the list is kept and a toast is shown.

I still need to check how XStateController chooses between content and error when the adapter is not empty, and whether the error view's retry really goes through resetRefresh(true). A test should cover two cases. First, switch the filter, make page 1 fail, and check that the adapter is empty and the error view is visible. Second, make a page-2 failure and check that the rows are kept.